The personal profile screen in the Mine tab no longer matches the shared APIs it calls, and the sibling Mine screens have drifted the same way. It reads the cached user, the name row's right-hand text, the profile update call and the avatar image loader under names and argument labels those helpers no longer accept. The screen needs to build again and keep its behaviour: prefilled nickname and gender dialogs, the immediate gender row update, the IM nickname sync fallback and the circular avatar with its placeholder. This matters so the Mine tab can be exercised end to end under Robolectric.

In `PersonalProfileActivity`, the click handlers for `stName` and `stGender` call `UserCache.getInstance().getUser()`. The nickname fallback and the IM sync nickname read `stName.rightTextView.text`. The gender dialog calls `viewModel.updateUserinfo(gender = ...)`. The avatar is drawn with `loadImg(url, placeholder, isCircle, trackEvent, trackParams)`. None of these forms matches what the shared helpers expose now. Other Mine screens already reach the cached user as the `user` property (`UserCache.instance.user`). The image loader takes `phResId`, `imageLoadScene` and `imageLoadExtra`. The profile field the gender maps to is `sex`, as in the `cached?.sex` read just above the call.

I want to fix this at the call sites and not add compatibility aliases to `UserCache`, `SettingItemView` or the loader. Aliases would leave two names for the same thing, and the neighbouring screens (`AvatarPreviewActivity`, `InviteFriendsActivity`, `CancelAccountActivity`) are being aligned to the same names anyway. So I switch to `.user`, `getRightTextView()` (probably a plain function on the setting row, not a property Kotlin can shorten), `updateUserinfo(sex = selectedGender)`, and the renamed loader arguments. The values stay the same: the default avatar drawable, `isCircle = true`, the "avatar" scene, and a map keyed by `targetUid`. Only the parameter names change.

The logic itself does not change. A null cached user still falls back to the row text. An empty name still falls back to `username`. Gender still defaults to 0, the unspecified label. The gender row is still set before the save returns. The one point I check is that the `sex` parameter of `updateUserinfo` really carries the 0/1/2 value the dialog returns. A test should log in, open the profile from the Mine tab, and check three things: the nickname dialog opens prefilled with the displayed name, picking a gender updates the row at once and persists after the refetch, and the avatar view ends up with a drawable.